Applying to be a video goddess has no support yet. A user should see whether each required step is done: avatar, real-person check, cover video and album. She should be able to apply once everything is complete, and she should see the review state of her application afterwards.

The User bean already maps the profile fields that come back from the server, such as the tag info. It has nothing for the video goddess flow, so any screen showing the steps has no data to read. I plan to add integer statuses with display texts for the cover video, the album and the application itself, plus a tips string. The integers are for logic and the texts are what the labels show. Every status defaults to -1, meaning not done, and every string to empty. A response that leaves out a field then reads as not done and not as 0, which would mean in review. I'll add setters only for the application status and its text. The client probably updates those locally after a successful apply so the button can read 审核中 without a refetch.

The activity, the widget and the server API also need work. A test should pin down several things. Each step label reflects the server state. Tapping apply with an incomplete step toasts 请先完成以上资料. After uploading an avatar, one apply moves the status to 0. A second tap toasts that the review is underway.